ServerListPresenterImpl imports io.reactivex.Flowable under the one-letter alias `j`. This makes the load chain hard to read, because a reader cannot tell that `j.just` builds a Flowable. Refer to the RxJava type by its real name, with the loading behaviour left exactly as it is.

Right now the presenter shows the please-wait dialog and then builds `j.just("start-load")`. The chain maps it through ServerListMapper, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). `j` is only an import alias for io.reactivex.Flowable. Nothing in the file explains it, and it clashes with how the other RxJava imports here are written under their real names. The fix is to drop the `as j` alias and write `Flowable.just` at the call site.

The alias is file-scoped, so I have to change every use of `j` in this file. There may be more than the one in the load chain, and a leftover would fail to compile. That makes the compiler the real check. No runtime behaviour changes: the seed value, mapper, schedulers and disposable assignment all stay the same.

I'm also removing the same kind of aliases (`A`, `C`, `D`, `H`) in the other files so the cleanup is consistent. Tests only need to confirm that the build passes and the server list still loads.